The pick-up order detail screen decides which bottom buttons to show and which state background to use by comparing the order's state against bare integers such as 0, 2, 3, 4, -1 and -2. Nobody reading the code can tell which business state each number stands for without looking elsewhere. A mistyped number would also go unnoticed. The same problem runs through the other order, give, transfer and pledge screens. The state checks should read in terms of named order states, and what users see on every screen must stay exactly as it is now.

Right now PickUpGoodDetailActivity switches on pickUpOrder.getState() with cases 0, 2, 4 and 3. Case 2 has no body and falls through into 4, so states 2 and 4 render the same. The background logic then sends -1 and -2 to the canceled image, sends 0, 1 and 2 to the waiting image, and sends everything else to the finished image. None of these numbers carries any meaning at the point of use. The comments above the code exist only to explain them.

The pick-up state type probably already maps these codes to display text, much as the other screens use GiveState.getValueByKey and MarketSkuState.getValueByKey. So I'll refer to the codes through named int constants on PickUpOrderState: I_NO_PICK_UP for 0, I_OUT_REPERTORY for 1, I_DISPATCH for 2, I_SIGN_IN for 3, I_TAKE for 4, I_CANCEL for -1 and I_RETURN for -2. I'm not switching the model to an enum. getState() returns an int that is used directly in switch cases and comparisons, and changing the model type would ripple into parsing and into the adapters. Java only accepts a case label that is a compile-time constant, so each constant must be a static final int with a literal value.

The values have to match the old literals exactly. That keeps the fallthrough from I_DISPATCH into I_TAKE intact, and it keeps I_OUT_REPERTORY in the waiting group even though it has no switch case. I'll apply the same substitution in PickUpGoodsItemAdapter and in the give, market, pledge and transfer screens, each with its own state class. A test should assert the numeric value of every new constant, and should check that each state renders the same button visibility and background as before, including the fallthrough state and an unlisted value.